The contact info handler and the account use cases currently have no binding for the interfaces they ask the container for. The contact info screen needs something that reads the user's private contact info and something that saves it. The account use cases need an account service. The session preferences already store the contact info, and the profile API already talks to the signed-in user's account. Both should now be available under those interfaces. Without this, resolving those dependencies fails at runtime and the contact info and account flows cannot start.

In the module setup, the `ProfileSession` factory is declared once and then bound only as `app.login2.ProfileSessionStore`, which is what logging out looks it up by. Likewise, the `AuthInterceptor` singleton (the profile API) is declared and bound only as `K3.ApiClient` for account deletion. `ProfileSession` now also implements `app.auth.ContactInfoUseCase` and `SaveContactInfoUseCase`. `AuthInterceptor` now implements `app.login2.AccountService`. The container only resolves a definition by a secondary type if that type is bound explicitly, so lookups by those three interfaces currently find nothing.

I'm chaining more `onOptions` calls onto the existing `Definition2` for each declaration rather than declaring new definitions. For the profile API this matters: it is a singleton, so a second declaration would create a second instance, separate from the one account deletion uses. For `ProfileSession` it keeps one definition serving logout, contact info reading and saving, all backed by the same `DataStore`. The factory kind is unchanged, so each lookup still gets a fresh wrapper over that store. Registering the interfaces as independent definitions would also risk duplicate-type conflicts if anything else later binds them. I'll update the comments so they say which consumer needs which binding.

I'm assuming `onOptions` returns something that can be chained again; this still needs a check against `KoinDsl`. If it can't be chained, I'd fall back to one `bind` call per type on the same definition. A test should resolve `ContactInfoUseCase`, `SaveContactInfoUseCase` and `ProfileSessionStore` and check each comes from a `ProfileSession`. It should also resolve `AccountService` and `K3.ApiClient` and assert they are the same `AuthInterceptor` instance. A module check run should confirm no definition clashes.